The points detail list pages incorrectly. `listUsers(userId, start, size)` is called with `start` as a page number counted from 1, but the value goes to the server unchanged. The server probably reads it as the offset of the first record. As a result, page 1 skips records and later pages overlap or miss entries.

The points detail request should ask for the right slice, so every page of a user's point history comes back once and in order.

The points service should also reach its request helpers through the same request package the other mine services use.

Today `listUsers` in `PointService` hands `start` and `size` straight to `PointServiceRequests.getPointDetailList`, and its doc comment says so. The other three calls (`getPointInfo`, `getPointUrl`, `getPointRuleList`) also go through `PointServiceRequests`, which lives in `proto.service`. The sibling services are moving to request classes under `proto.net.service`, and the follow, art and collect lists are being switched from page numbers to offsets.

I compute the offset at the call site as `(start - 1) * size` and keep `start` meaning a page from 1. The alternative is to change what callers pass. That would alter the meaning of a parameter on the `UserInfoApi` interface and push the arithmetic into every caller. Converting here matches what `FollowService`, `ArtRepositoryImpl` and `CollectRepositoryImpl` do.

For the package move, I add a `PointRequests` class in `proto.net.service` that extends `PointServiceRequests`. That way its static helpers are reached under the new name, and the three untouched calls still resolve to the same methods with the same arguments. The import in this file changes accordingly. `size` is passed through as before.

There are edge cases. A `start` of 0 or below now produces a negative offset, and nothing here checks it. The callers of `listUsers` still need a look to confirm they really count pages from 1 and not from 0, since a zero-based caller would now lose its first page. The doc comment should state the new meaning so the next reader does not assume pass-through.

A test should pin down what actually goes out:
- `listUsers(id, 1, 20)` sends offset 0 and size 20.
- `listUsers(id, 3, 20)` sends offset 40.
- `size` is sent unchanged.
- `getPointInfo`, `getPointUrl` and `getPointRuleList` build the same messages through the new class as they did before.